The prebuilt workout tests cover browsing by category, pro workouts being premium-only, and opening a workout, but not starting one as a premium user. Several test classes also keep their own copy of the "find a list row by its text" helper. Starting a workout should be covered, and the duplicated helper should go.

PrebuiltWorkoutJobsTest currently documents only browsing by category, pro workouts for premium, and opening a workout. Its imports of View and ViewGroup probably exist only for a private row-finding helper, and CustomWorkoutJobsTest has the same kind of helper. Jobs.clickRow already walks a list's direct children by text, so I will split the lookup out of it into a shared Jobs.row that returns the child, and have clickRow call it. Callers can then reach a sub-view such as a menu button or an add button without keeping a local copy. The existing "not among" AssertionError stays the failure when no row matches.

Once the local helper is gone, the View and ViewGroup imports become unused here. assertTrue appears to be unused as well, but that still needs a look before I drop it. The class Javadoc should also say that the tests start a workout, which needs premium, so the documented coverage matches. Any new test of starting a workout should check both sides: the premium path starts the workout, and the pro-only gating still holds.